In a publisher's availability list, each schedule row shows its hours as a bare number followed by the time span, for example "1 09:00-10:00". That number is the stored DayOfWeek value, which means nothing to a user. The list should name the weekday instead, as "Monday 09:00-10:00", in the app's language. This lets a user see at a glance which days a publisher can serve. The order of rows and of slots within a row should not change.

Right now SCHEDULE_HOURS is a correlated subquery. It group_concats each slot in publishers_schedule_hours as the raw DayOfWeek, a space, and HourStart-HourEnd (empty when null), joined by ", ". The list query selects that subquery as HoursList, so the raw integer goes straight onto the screen. I want the weekday name to appear there. I can localise it in SQL through bound parameters, or I can post-process HoursList in Java. Parsing it back apart would be fragile, since the pieces are comma-joined with no clean separator. So I'll put a CASE on DayOfWeek % 7 inside the subquery. WHEN 1 through 6 each take a ? parameter, and ELSE takes the seventh. Using the modulo means a stored 0 and a stored 7 both land on the last name. Any other out-of-range value is also taken modulo 7 before the CASE, which is acceptable but worth knowing.

Because the placeholders come before the WHERE idStudent=? in the SQL text, the order of the bind arguments matters. The seven weekday names come first, in order 1 to 7, from DateUtils.getWeekdayLong(context, day). The publisher id comes last. I'll build these as a list and use rawQueryList in place of rawQueryArgs with a String array. The doc comment on the constant will say that any other query reusing SCHEDULE_HOURS has to supply the same seven leading arguments. I still need to check queryPublisherScheduleById, and any other caller, for the constant, and bind the names there as well. Otherwise the placeholder count won't match the arguments.

I also need to confirm that getWeekdayLong uses the same numbering as DayOfWeek, with 1 as the first stored day. The ordering by YearIni, MonthIni and DayIni, or by the caller's orderBy, stays as it is. A test should save availability with a slot and load the list. It should assert that HoursList contains the localised weekday name and the time span, and does not contain the bare number.